Fields across the codebase are declared with a bare `InjectedLazy` (and elsewhere `Lazy2` or `LazyValue`), as if these types took no type argument. They are generic, so these declarations don't match the types' real shape. Declare every such field with a proper type argument so the code compiles cleanly and stays consistent.

In `AdsLoadingAction`, `loginCachingActionProvider` and `adsLoaderProvider` are typed as raw `InjectedLazy`. They are assigned from `LazyFactories.loginAccountCachingAction()` and `InjectedLazies.of(66408)`. The `accountIdProvider` is different: it is resolved eagerly through `ServiceLocator3.get` and cast to `AccountChecks`, so it needs nothing. Kotlin has no raw types. If `InjectedLazy` is generic, the bare form is an error, not a warning. Sibling actions like `AdImageUrlLoadingAction`, `AdDetailsLoadingAction` and the appeal actions have the same problem, and so do fragments and other holders using `Lazy2` and `LazyValue`.

I could name the concrete element type, such as `InjectedLazy<AdsLoader>`. But `InjectedLazies.of` takes only a numeric id, so the compiler probably can't check that the id matches the type, and the values are read through helpers like `LazyAccessors`. So I'll use the star projection `InjectedLazy<*>` everywhere. That leaves the existing accessor calls alone. I still need to check that no caller assigns into these fields or relies on an inferred concrete type. There is no runtime change, so the real test is that the project compiles.